The world select and the level select each build the same grid of numbered tiles. Each tile is a box carrying its number, a star that glows once passed, and a lock when closed, and only open tiles respond to a tap. Right now that layout, tile-building and touch code is copied in full in both classes. Any tweak to spacing, the title gap or tap handling has to be made twice, and the two screens can drift apart. I want a single shared implementation for both screens, with no visible or behavioural change on either.

WorldSelector and LevelSelector are the same class twice. Each keeps width, height, scene and engine fields, a TITLE_SPACE of 80, a column count, and a list of tile sprites. Each builds a box Sprite per entry at x = width·(col+1)/(columns+1) and y = top − top·(row+0.5)/rows, where top is height minus TITLE_SPACE. Each tile gets a centred Text with its number, a star at the bottom edge (glow if passed, dark otherwise) and, when closed, a centred lock. The tile's onAreaTouched returns false when closed. When open, it returns true and acts on action up. The only real differences are the column count (3 versus 5), how open and passed are computed, and whether a tap calls LoadWorld or LoadLevel.

I'm pulling the common part into an abstract base in the same package, TileSelector. Its constructor takes columns, width, height and scene. It has an addTile method that takes the index, the total count, the open and passed flags, and the textures and font. It also has an abstract onTap(number), and the shared show() that attaches and registers the tiles. I chose a template method over passing a callback object because each selector already has exactly one tap action. An override in a subclass reads more simply than an extra interface. I keep addTile per tile and not a loop in the base, because the open and passed rules differ. The world rule is i·levelsPerWorld + 1 ≤ currentLevel for open and currentLevel > (i+1)·levelsPerWorld for passed. The level rule is overall ≤ currentLevel for open and overall < currentLevel for passed. These stay in the subclasses, where they are easy to read.

One detail to keep exact: rows used to be computed once outside the loop, from MAXWORLDS or from levelsPerWorld. Now addTile computes it from the count it receives. So each caller must pass the same total it used before, MAXWORLDS for worlds and levelsPerWorld for levels, or the vertical spacing shifts. The tile number is i+1 in both cases, so the displayed text and the argument to onTap match the old world and level values. For levels that is the in-chapter number, 1 to 15, not the overall index, which is what LoadLevel got before.

The engine parameter is no longer stored anywhere. I'll leave it on both public constructors so the scenes that create these selectors don't need touching, and drop the field. The unused Engine import can stay for now because the constructor signature still names the type. The constructor then has to call super with 3 or 5 columns, width, height and scene. ResourcesManager, ArrayList, Sprite, Text and TouchEvent imports move to the base. Callers of show() should keep working through inheritance, though I'll check where show() is called to be sure.

The edge cases are the last row and the lock. With 15 levels and 5 columns, rows is exactly 3. If MAXWORLDS isn't a multiple of 3, the ceiling division still leaves a partial last row, as before. A closed tile must still return false from onAreaTouched, so the touch passes through and not just gets swallowed. The anonymous Sprite now captures open from addTile's parameters and number from a local in addTile, so open is declared final there.

A test should check that, for a given current level and chapter, both selectors produce tiles at the same positions, with the same number text, star texture and lock presence as before. It should also check that an action-up on an open tile calls LoadWorld or LoadLevel with the tile's number, and that a closed tile returns false and calls nothing.